The multi-mode activation flow crashes when a scanned device comes back with no UUID, MAC or address. The early check against already-known product packages looks up each of these keys directly, and a missing key brings down the flow. A missing identifier should simply count as "no package found" so the check goes on and the query can still run.

Right now the method takes three keys from the bean: the value from getUuid, the converted mac, and the converted address. It passes each straight to macProductInfo.get, which is a ConcurrentHashMap. ConcurrentHashMap throws on a null key, and the existing comment even admits that every key has to be non-null. Any device missing one of these fields therefore raises a NullPointerException instead of falling through to the query. I'm also not sure what ThingBleUtil.convertMac does with a null or empty input. That is probably another way this fails, so I want to check the raw field before converting it.

I could wrap the lookups in a try/catch, or switch to a map that allows nulls. A guard on each lookup is smaller and says what I mean: an empty or null key means no match. TextUtils.isEmpty covers both null and "". The comment needs rewriting to match. A test should build beans where the uuid, mac and address are each null in turn and check that nothing throws. It should also check that a bean whose one non-empty key is already in the map still returns early.